The podcast list activity keeps the value it passes to ShareTextHelper.getAppLabel in a field called ownerRequestId. That name says nothing about what the field holds or how it is used, so anyone reading the share code has to trace it back to find out. Give the field a name that matches its purpose as the app-label id used for the share fallback text. Keep it consistent with the episode activity, which holds the same kind of value. Behaviour must not change.

In this activity, ownerRequestId starts at -1. onCreate fills it once from ShareTextHelper.getAppLabelId(this), but only while it is still -1. After that, the field's one use is in the two share paths. When buildListeningText (or the equivalent text assembly) yields an empty string, those paths fall back to R.string.listening_to and fill it with ShareTextHelper.getAppLabel(this, ownerRequestId). The doc comment above the field already says this, but the name suggests some owner or request, which the field has nothing to do with. The episode activity has a field of the same name holding the same kind of value, and it is being renamed to appLabelId, so this one should match.

This is only a rename. The field is private, so everything that touches it is in this class. The uses are the declaration, the guard and assignment in onCreate, and the two getString calls in the share handlers. The -1 sentinel, the fetch-once guard, and the doc comment's wording all stay as they are. The comment already describes the field in terms of the app label, so it needs no edit. I don't see a reason to also rename getAppLabelId or restructure the fallback. That would widen the change into ShareTextHelper, which other classes probably call.

The saved-instance-state keys in onCreate don't appear to involve this field, but I should confirm that no key string was built from the old name. A test would need to pin down that sharing with an empty description still produces the listening_to text with the app label, and that the id is fetched only once per activity instance.